The expedition screen's pager does not build its pages reliably. The pager asks for its pages while it is still being constructed, before it has been handed the screen and skin it needs, so the round pages can come out broken or missing. The screen should always show five pages, one per round of its bracket. Round 0 is always unlocked, and each later round unlocks only once the previous round's last node is claimed. Pages requested before any bracket response arrives should stay empty and not fail. The screen and its page indicator should keep working as they do now.

Right now the screen builds the pager as ExpeditionPager(this, this.skin, width). The pager is a separate class that gets the screen and skin through its constructor. PagedScroller's constructor calls back into the subclass for its pages (createPage, setPageContent, probably getPageCount) before the subclass's own fields are assigned. So those callbacks most likely see a null screen and skin. That ordering is the root cause, and no amount of care inside the old pager's constructor fixes it.

I could make PagedScroller build its pages lazily, or add a separate init step after construction. Both touch a shared widget and make every other pager follow a new protocol. A simpler fix is to make ExpeditionPager a final inner class of ExpeditionScreen2. Java sets the enclosing-instance reference before the super constructor runs. So createPage can safely use ExpeditionScreen2.this and the screen's skin, and setPageContent can read the screen's bracket directly. The constructor then only takes the width. The call site keeps clearListeners(), so page changes still reach the indicator only through the page listener. I need the WidgetGroup import, and the old standalone pager class probably has to go so there aren't two of them.

Edge cases matter here. setPageContent can run while bracket is still null, and then it must do nothing. Index 0 is always unlocked. For a later index, the rule reads previous.nodes.get(2).claimed, which assumes each round has three nodes. getPageCount returns 5 and must stay in step with the five rounds buildBracket creates. A test should check four things: constructing the pager gives ExpeditionPanel pages without a null screen or skin; setPageContent with a null bracket does not throw; round 0 shows as unlockable; and a later round's unlock state follows the claimed flag on node 2 of the round before it.